Null-parameter guards across the app call an opaque helper, `z1.i_2.e`, and equality checks call `z1.i_2.a`. Anyone reading or maintaining the code cannot tell what these do. They should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

In `ModelLoader.ensureLoaded`, the first statement guards `onReady` with `z1.i_2.e(onReady, "onReady")` before the loaded-model fast path. From the pattern elsewhere, `e` is probably a not-null parameter check, and `a` (used in `ServerNode.equals` and `HistoryListContent`) is probably a null-safe equality. The name says nothing about its purpose. I'm replacing the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. It keeps the same parameter-name message string, so any failure still names the offending argument. I'm not dropping the check or switching to `Objects.requireNonNull`, because the rest of the codebase gets the same Kotlin intrinsic and the exception type should stay uniform.

The same mechanical swap has to happen in every file that calls `z1.i_2.e` or `z1.i_2.a`. That covers `AudioRecorder`, `ConnectionState`, `ServerNode`, `TranslateViewModel`, the Compose lambdas and others. Once nothing calls `z1.i_2` any more, I still need to check whether it can be deleted. The synchronized method, the rest of its body and the `onReady.b()` fast path stay the same. A test should pin that passing null for `onReady` still throws and that the message names the parameter.